When a supervisor opens a grid's company list and approves more than one pending deletion before going back, the grid list still shows the unit count lowered by only one. After approving two deletions in a grid, its count should drop by two, so the overview matches what was actually removed. The test for this flow should also cover approving two deletions in one visit: check that each request shows its own reason, that the list's total and row count fall after each approval, and that the grid list ends with the right count.

Today the company list activity, SjcjYCJActivity2, keeps a single boolean, isDelete. It is set from the "delete" extra that the approval screen returns, and setData passes that boolean back under "delete". The grid list, SjcjYCJActivity1, reads it in onActivityResult and lowers the selected WangGe's count by exactly one when it is true. However many approvals happen in one visit, the caller can only ever subtract one. Replacing the boolean with a counter fixes this. SjcjYCJActivity2 increments deleteNum on each approved result and returns it as "deleteNum". SjcjYCJActivity1 subtracts that number when it is above zero. A null Intent from a plain back press still leaves the list alone. The approval screen's own "delete" extra stays a boolean, since one visit there approves one request.

I could have kept the boolean and refreshed the whole grid list from the server on return. But the screen already patches counts locally, so passing an exact count is the smaller change and keeps the same shape.

In the test, I give company 3 its own deletion request: is_delete "1", reason "已转让", delete_username "王强". Row 1 is then the pending entry twice in a row. The loop runs n from 11 down to 10. Each pass clicks row 1's delete button, checks the applicant name and the expected reason (the first request's "已停业搬离", then "已转让"), submits, and goes back. It then asserts the list shows n + "家" and has n rows. The invisible-delete check moves to row 3, because row 2 now holds a pending request. Afterwards companies 2 and 3 must both be gone, and the grid row must read "10". That final value would be wrong under the old single decrement, so the test pins down the fix.